The fragment base class called BaseFragment2 has a name that says nothing about its purpose, and it sits next to BaseFragment, so the two are easy to confuse. Give it a name that tells readers it is the fragment that injects its own dependencies. Nothing should change in behaviour.

Today every screen that needs Dagger injection extends BaseFragment2. That class is an abstract Fragment with an abstract inject(appComponent) method. BaseFragment extends it and adds cart and toolbar helpers. In MainActivity, the back-press callback casts the current fragment to BaseFragment2 and asks its onBackPressed whether it consumed the event. If it did not, the callback falls back to router.exit(). The "2" suffix hides the class's one job, dependency injection. It also makes it look like a newer copy of BaseFragment rather than its parent. Renaming it to InjectedFragment says what it is for. A plain rename with no other changes keeps the edit mechanical and easy to review. It stays in the same package, app.branch.select.

The rename has to reach every reference. That means the subclasses, the showToast extension, FragmentInjector and FragmentTracker's signatures, and this activity's import and safe cast. Any reference left behind is probably a compile error, not a silent bug. The exception is anything that names the class by string, such as reflection or proguard rules, which still needs a check. A test should pin down the back-press behaviour. A fragment whose onBackPressed returns true stops router.exit() from being called. If the drawer is fully open, the back press closes the drawer first.